In windowed mode the random boom countdown badge should sit ds6 below the same base height the challenge layout uses, immersive status bar included. Today it is positioned from a separate challenge-player helper, so it can drift out of line with the layout. The badge's exact top margin also needs a test.

In windowed mode, RandomBoomController currently computes the badge's top margin as AlaLiveChallengeViewHelper.getChallengePlayerTopMarginWithStateBar plus ds6, with a left margin of ds16. The other branch keeps its fixed ds184 top margin. The problem is where the windowed offset comes from: a helper that is separate from the one the challenge layout is built on. If the two disagree, the badge floats at the wrong height. I'll take the base height from ChallengeLayoutHelper.getBaseHeight and keep the ds6 gap, so the badge follows whatever the layout uses. That also lets me drop the AlaLiveChallengeViewHelper import. No new import is needed, probably because the helper is in the same package.

ChallengeLiveViewTest should stop merely checking that boom_count_down_tv exists. It should read the top margin from the layout params of the countdown view's parent and assert that it equals twice ds148 plus ds6. Twice ds148 is probably the base height with the immersive status bar left in. The status-bar case is the edge worth pinning, since the base height is meant to include the status bar.